The prescription payment screen and its neighbours are hard to read. Parameters carry names like `i`, `jsonObject` and `onlinepaydialog` that say nothing about what they hold. Expressions are wrapped in needless parentheses, and the activity refers to itself by its qualified name. In the payment detail model, the field filled from "fyck" is called `feeCode`, which hides what the value is. I want these names and expressions to say what they mean, so the payment and pay-type logic can be reviewed safely. Payment behaviour must not change at all.

The payment activity works, but it reads badly. `startPayment` takes the server's order response as `jsonObject`. For `payType` 1 it passes `order_data` to `ALiPayUtils.pay`, and for 2 it wraps `sign_data` in a `WXPayModel` for `WeiXinPayUtils.pay`. The pay-choice listener's `onItemClick(int i, OnLinePayDialog onlinepaydialog)` stores `i` as `payType`. It then fires a `PayTask` with channel "3" for choice 1 or "2" for choice 2, and dismisses the dialog in every case. The two pay-finish callbacks build the success `AlertDialog` through `(new AlertDialog.Builder(activity))`, and the dismiss path uses `PrescriptionPaymentActivity.this`. None of this is wrong. The names and the extra parentheses just make a reader work harder on code that decides which payment SDK gets which field.

I want a pure readability pass with no change in behaviour. `jsonObject` becomes `order`, because the doc comment already calls it the order response. `i` becomes `choice` and `onlinepaydialog` becomes `dialog`. The parentheses around `new PayTask(...)` and `new AlertDialog.Builder(...)` go, because Java parses the chained calls the same way without them. The qualified `PrescriptionPaymentActivity.this` in the branch that dismisses `dialog` and calls `ActivityUtils.startClearTop` becomes plain `this`. That swap is only correct if the enclosing method belongs to the activity itself and not to an inner listener class. Since the activity is passed as the positive-button listener, it probably is the activity's own click handler, but I need to confirm where that method sits before I change it.

There is one naming trap. Inside the listener, the new `dialog` parameter is a local name, while `activity.dialog` is the activity's `AlertDialog` field. Because every access to the field goes through `activity.`, the two can't be confused, and `dialog.dismiss()` still closes the `OnLinePayDialog` that was passed in. The same kind of cleanup applies next door. In the prescription list, `onItemClick(int i)` becomes `position` and the local model becomes `prescription`. In `PaymentDetailModel`, `feeCode`, which is read from "fyck", becomes `dispensingWindow`, since it describes where drugs are dispensed rather than a fee. The JSON key stays "fyck". I also have to find every reader of `feeCode` across the project, probably a detail screen, and update it, or the build breaks.

I am not touching the control flow. Choices other than 1 and 2 still send no request but close the dialog. `payment` still has to be loaded before a choice is made, and `payType` still has to be set before `startPayment` runs. Reworking any of that belongs in a separate change.

Tests should pin down behaviour that must survive the renames. Choice 1 requests with channel "3" and then reads `order_data`. Choice 2 requests with "2" and then reads `sign_data`. The choice dialog is dismissed for every choice. Return code 0 from either callback shows the success dialog. `dispensingWindow` holds the "fyck" value from the detail JSON.